In CollectionFragment, the injected ListWindowHelper lives in a field called gifModel, and the members injector, its provider and its static inject method all carry that same name. The name is misleading. The object is not a model of GIFs. It is the helper that builds the sub-window of the list and the adjusted index passed to the details screen. Anyone reading the click handler or the injection code has to guess what "gifModel" means. The field and everything that injects it should be named for what the object is. Behaviour must stay exactly the same.

Right now CollectionFragment declares an @Inject field of type ListWindowHelper named gifModel. The item click handler calls gifModel.subWindow(gifList, position) and gifModel.adjustIndex(gifList, position) to open GifDetailsActivity. CollectionFragment_MembersInjector follows the same name. It holds a Provider<ListWindowHelper> called gifModelProvider, takes it in its constructor and in create(), assigns instance.gifModel in injectMembers, and exposes a static injectGifModel. The class Javadoc and the comment in initViews also call it gifModel. The type says "window helper" everywhere, but the name says "model", so every reader has to translate.

I'm renaming it all consistently to listWindowHelper. That covers the field, the provider field and parameters, the injectListWindowHelper static method, the two calls in the click handler, and the comments that name the field. I could rename only the field and leave the injector's internal names alone, because the injector just needs to assign the right field. But this injector mirrors the fragment's field names, so keeping them in step avoids a mismatch that would confuse the next reader. It is the same reason the fragment is being touched at all. The rename is the whole change. The parameter order in the constructor and create() stays the same (presenter provider first, helper provider second), so callers that pass providers by position still line up.

The one thing that could break is a reference to the old names elsewhere. Something might call CollectionFragment_MembersInjector.injectGifModel or read the gifModel field directly, such as a component implementation or a test. I still need to search the project for injectGifModel and .gifModel before I finish. Nothing about timing changes: the field is still null until fragmentComponent.injectCollection(this) runs in initViews. A test should check that after injection, presenter and listWindowHelper are both non-null. It should also check that a details click still starts GifDetailsActivity with the helper's subWindow and adjustIndex results.